The ammunition filter clears and refills one shared result list on every pass. A list that has already been handed to the adapter, and the one returned by the filter's getter, therefore change under their holders while a later filtering runs. Each published result should stay stable until the next one is published.

Right now performFiltering starts by calling clear() on the field municionesFiltradas and then fills that same object. That same object goes back through FilterResults, and publishResults passes it to municionesAdapter.setListaFiltrada. performFiltering runs on a worker thread, so a new filter pass can empty and rebuild the list the adapter is displaying before publishResults and notifyDataSetChanged run. The getter exposes the same moving list. The adapter could see a half-built list and get out of step with its own count.

I am going to build a fresh local list in performFiltering. The field gets assigned only in publishResults, which runs on the UI thread, right before I hand the list to the adapter. That way the field, the getter and the adapter always refer to the last completed result. Copying the list inside the adapter would only protect the adapter, not the getter. The rest of performFiltering has to fill and return the local list and not the field, because a leftover use of the field would quietly bring the problem back. I still need to check whether the field needs an initial non-null value before the first publish. A test should run two filterings in a row and assert that the list obtained after the first one keeps its contents.